The command fields in MyMIDlet are named for things they do not do. The field called startCommand actually exits the game from the main screen, and helpCommand is a Command.BACK that returns to the menu. The splash field is called shared. Rename them so the names match their behaviour and readers of the command handling stop being misled.

In commandAction, when localState is 0, startCommand calls exitGame(). helpCommand, created with Command.BACK, sets the display to game.menuScreen. In the other branch, startCommand also just goes back to the menu. So the names start and help say nothing true about what these commands do. The SplashCanvas field named shared is just as unclear. I rename the three fields to exitCommand, backCommand and splash. The behaviour, the Command types, the priorities and the decodeText labels stay exactly as they are. This is only a rename.

The fields have package access and are used elsewhere. InfoForm adds both commands to itself, and MenuJobsTest calls commandAction with them, so both need the new names. Other places probably use the splash field or these commands too, and I still need to check them. Because nothing changes at runtime, the existing test that sends back and then exit on mainScreen is enough. It should still show the menu after back, and after exit it should show that game is null and the MIDlet context is gone.